When the date range picker activity is recreated, for example on rotation, it builds and shows a second range picker even though the old one is already restored. The user sees stacked dialogs, and the listeners only reach the new picker. Recreation should keep exactly one working picker.

Right now, every time the activity runs this setup, it calls builder.build() and then picker.show(supportFragmentManager, "RangePicker"). After recreation the fragment manager already restores the earlier MaterialDatePicker under the tag "RangePicker", so a second dialog gets added on top. The listeners are attached only to the new instance. The restored one has none, because listeners don't survive recreation. So the first lookup should go to findFragmentByTag("RangePicker"). I cast it as MaterialDatePicker of androidx.core.util.Pair<Long, Long>, with an unchecked-cast suppression since generics are erased. I use the existing picker when there is one and build only when there isn't.

I should call show only when nothing was restored. The listener registration has to run unconditionally on whichever instance we end up with, and I'll update the comment to say that. Using a safe cast means an unexpected fragment under that tag that is not a MaterialDatePicker falls back to building a fresh picker. A test should rotate while the dialog is open. It should then check that only one picker fragment exists and that a positive click still reaches RangeResultCallback.